Several Robolectric test classes each build their own test photos with the same hand-rolled code: they draw a patterned bitmap, write it as a JPEG into the cache directory, and then register it with the fake media store. BulkCompressTest and ShareAllTest each carry an identical private `photo(name, size)` helper, and AdsTest inlines a smaller variant. I want making a picked photo to be a one-liner on the shared test phone helper, taking a name and a size, so the duplication goes away and every test gets the same kind of image without touching the file system.

Right now BulkCompressTest has a private `photo(name, size)` that makes an ARGB_8888 bitmap `size` wide and `size * 3 / 4` tall. It fills every pixel with a pattern from `Color.rgb(x * 7 % 256, y * 13 % 256, (x xor y) % 256)`, compresses it to JPEG at quality 100 into a `File` under `context.cacheDir`, and passes that file to `Phone.addPhoto(store, file)`. ShareAllTest has a copy of the same function. The only differences are that it fetches the application through `ApplicationProvider` inline and needs the imports that come with that. AdsTest builds a plain 40×30 bitmap in place, writes it to a cache file, and adds it the same way.

The pattern matters. The compression tests compare sizes across quality levels and count bytes saved, so an image that is all one colour would compress to almost nothing and make those comparisons weak. Keeping the pattern exactly as it is, same formula and same 4:3 shape, keeps the BulkCompressTest assertions meaningful and does not change what they measure. AdsTest's blank 40×30 image becomes a patterned 40×30 one. That test only walks through the screens, so it probably does not care about the content.

`Phone` already has `addImage(store, name, bytes, relativePath)`, and `addPhoto(store, file)` just reads the file's bytes into it with "DCIM/Camera". So the natural home is an overload `addPhoto(store, name, size)` on `Phone` that builds the same bitmap, compresses it into a `ByteArrayOutputStream`, and hands the bytes to `addImage` with "DCIM/Camera". Writing to a cache file is then pure overhead, because the bytes go straight into the store. I keep the file-based `addPhoto` as it is, since other tests may still add real files. A separate image-factory object would also work, but `Phone` is where these tests already get their store and launch helpers, so callers stay uniform.

The change to `Phone` itself needs imports for `Color` and `ByteArrayOutputStream`; `Bitmap` is already imported there. In BulkCompressTest, every `photo(...)` call becomes `Phone.addPhoto(store, ...)`, using the `store` field it already has, and the `Bitmap`, `Color` and `File` imports go. `Uri` stays because the failure test still parses a missing media URI. ShareAllTest loses the same helper plus the `ApplicationProvider`, `Bitmap`, `Color` and `File` imports. AdsTest collapses to a single call with `Phone.mediaStore()`.

One edge case is that BulkCompressTest reuses the name "a.jpg" across tests, and it relies on names like "a.jpg" in the assertions. Since `addImage` takes the name directly, display names are unchanged. Whether duplicate names in one store cause trouble depends on `addImage`, which already had to cope with this, so behaviour should match. I also need to check that "DCIM/Camera" as the relative path still keeps these photos apart from the app's output under Pictures, because the bulk test counts what lands there.

No new test is needed for the helper itself. The existing tests pin it down: the bulk compression sizes for the 900, 800, 600, 400, 300 and 200 pixel photos, the quality-versus-size comparison, and the share-all intent all have to keep passing unchanged. That shows the helper produces images with the same characteristics as the old private copies.